Several presenters, models and screens build debug strings that are never printed or used, such as "loadCommentList:" messages containing the user syskey and device ID, or PIN and phone details. This is dead clutter, and it does needless session lookups. It should be cleaned out without changing behaviour.

In QuizDetailPresenter.loadCommentList, a local string is built from SessionManager's user syskey and UtilGeneral.getDeviceID, and then nothing reads it. Only the call to QuizDetailModel.loadComments matters. The same pattern appears in the other presenters and models: the NewsPresenter, QuizPresenter and VideoPresenter versions of loadCommentList, onError handlers that format e.toString(), PINPostActivity's "test" strings with phone and PIN, and similar spots in HomeFragment, RegisterFragment and UtilFileMetaData. These look like leftovers from logging that was taken out.

I considered turning them into proper Log calls instead, but they include syskeys, phone numbers and PINs, so deleting them outright is the better choice. Once the string goes, the UtilGeneral import in this file has no other use and must go too, or lint will complain. SessionManager is imported as well, and whether it is still needed here probably needs a look. One side effect of dropping the string is that getUserDetails() no longer runs before the load. That probably matters little, but I should check that nothing depended on it. There is nothing new to test beyond confirming that comment loading still fills commentsMutableLiveData and errorData as before.